The view-binding code across the app looks up each child view through a helper named `if__2.switch__3`, which sits under the `com.google.gson.internal` package. The name says nothing about what it does, and its package suggests it belongs to the JSON library, when really it is our own child-view lookup. Anyone reading `ProtectFileAdapter` or the binding classes has to guess what this call does. The lookup should live under our own helper code with a descriptive name, so every binding reads as "find this child view by id". No runtime behaviour should change.

In `ProtectFileAdapter`, `bindViews` walks a nested chain of lookups. It sets `id` to each required resource id, calls `if__2.switch__3` with that same `R.id` constant and `view`, and casts the result to the expected widget type: TextView, ImageView, FrameLayout, CardView or LinearLayout. It only goes deeper when the result is non-null. At the bottom it treats the root as a LinearLayout and builds a `SummaryBinding`. The tracked `id` is what identifies a missing view by its resource name. The helper itself is the problem: it has an unclear name and sits in a package implying it belongs to Gson. Several other files use it the same way, including `FileItemBinding`, `RecoverItemBinding` and `ScanFileAdapter`.

I plan to move the lookup into `helper.AppHelpers` as `findChildViewById(id, view)` and update every caller. The argument order stays the same, so each call site changes only its receiver and name. I considered calling `view.findViewById` directly at each site. I decided against it because I'm not yet sure the existing helper has exactly those semantics, for example how it searches descendants. One shared function keeps that behaviour in a single place, and every binding then reads the same. The new helper has to be a Java static method, or in Kotlin a `@JvmStatic` method on an object, because the Java binding classes call `AppHelpers.findChildViewById` without `.INSTANCE`.

Edge cases come down to keeping behaviour identical. The function must return null rather than throw when a child is absent, since every caller null-checks. The return type must be `View?`/`View` so the existing casts still compile. In `FileItemBinding`, `line` is used as a plain View with no cast. Beyond the files I know about, I still need to search the project for any remaining `if__2` references. The old class should probably be deleted once no callers remain. Each file needs the `helper.AppHelpers` import, and in this adapter the `if__2` import goes away.

A test should inflate an item layout and confirm that `bindViews` returns a binding whose fields are the expected children. It should also confirm that dropping a required child, such as `R.id.v2`, still takes the failure path for that id. A small unit test on `findChildViewById` itself should check a hit, a miss returning null, and a nested descendant.